When Budi changes his delivery address from the home-delivery order overview, the saved address loses the country. His stored address has only street, city and postcode, and editing it keeps those three parts, while the profile address editor saves addresses with "Indonesia" as the last part. The result is two formats for the same field, and orders carry an address with no country in the order line's Address field and in the order notes. Every place an edited address ends up should include the country: the stored field, the overview, the placed order and the read-only redemption details.

Today, editing only the street on the overview gives "Jl. Thamrin 5||Jakarta||10220". It is shown as "Jl. Thamrin 5, Jakarta, 10220" and copied into the reward line's customFields Address and into the order notes. The profile editor, driven by the AB config fields, writes a country part as well, for example "…||40132||Indonesia". My guess is that the overview's editor rebuilds the value only from the parts already stored. When the stored address is shorter than the configured field list, the country field is never filled. The fix belongs where the value is assembled from the config's fields, not in a fixed string appended on the overview. That keeps one format for both editors and keeps the "||" stored separator and the comma-joined display as they are.

The main edge case is a stored address with fewer parts than the config defines. Budi's three-part "Jl. Sudirman 1||Jakarta||10220" is exactly that. It has to pick up the country on save, and city and postcode must stay in their positions. The profile tests also have to treat MOBILE as starting with this stored address. Saving there now updates an existing address: city comes out as "Jakarta" instead of a blank placeholder, and the info title reads "Address updated" rather than "Address saved". After an invalid edit that is never saved, the stored field should still hold the original three-part value, not be null.

The tests should check the exact stored string with "||Indonesia" and the overview text ending in ", Indonesia". They should check the same comma form in the order line's Address and in the pipe-separated notes, and again on the read-only redemption details screen, where the place-order and address-edit buttons stay hidden.